The test pages build each row's id from the length of the table's title prefix, so expected values like "#601" or "http://home.test/701" only make sense after counting letters in a prefix. That makes the description tests hard to read and easy to break when a prefix is renamed. Row ids in the generated pages should be simple and predictable, with row i always carrying the same id, and the description tests should expect those ids.

Today the page builder's table method makes a row's id by joining the prefix's length, a "0" and the row number. The "Ending" prefix has six letters, so its row 1 becomes 601, and some other table's rows come out as 701 and 702. Nothing about the behaviour under test depends on those digits. The number a test expects, and the home and aniDB links (which probably come from that id), are simply an accident of how long a word is. I'll make the id 100 + i for every table and update the Pages doc comment to say so. The tests then expect "#101", "http://home.test/101" and "http://anidb.test/101" for row 1 and "http://home.test/102" for row 2.

Every table will now share the same ids, so the id no longer tells tables apart. The title ("Ending 1") and the other cells still carry the prefix or column name, and endingSoonRowShowsItsOwnLines checks those, so a test that opened the wrong table's row would still fail. The tests still need to pin down the displayed number, both link URLs, the misspelled "Link not availible" toast for a missing aniDB link on a row that has only a home link, and that a row with no links starts no activity. The clickHome helper appears to have a single caller, so I'll fold its click-and-read into that test and delete the helper.